The Mine tab has no way to reach the health evaluation reports or the list of a user's own measurement records. Both screens exist in the app, but a user cannot get to either one from the Mine tab. The Mine tab should offer two more entries, one for the health report and one for the records. Each should look like the existing rows, with an icon, a label and an arrow, and tapping it should open the matching screen. Without this, users have no clear way to review their assessments or their past readings.

Today MineFragment builds a fixed set of arrow rows: health doc, address, device, recommend and settings. Each row is a LinearLayout found in contentView. The code looks up its tv_arrow_left TextView, sets the label, sets a left compound drawable through ResLoader.Drawable, and registers the fragment as the click listener. The onClick switch then maps each row id to a skip(...) call. HealthEvaluationActivity and MyRecordsActivity are never imported or started here. That is why the tests that cover those screens have so far had to build them directly with Robolectric rather than reach them the way a user would.

The cleanest fix is to follow the same row pattern exactly. I'll declare two more LinearLayout fields, mine_layout_healthreport and mine_layout_records, and set them up right after the health doc row. Each gets its own string and drawable, and each gets a case in onClick that calls skip(..., false), the same as the neighbouring rows. I could add a general helper that builds a row from an id, a string and a drawable, since the code repeats the same four lines for every row. But the other rows don't use one, and a refactor here would widen the change for no gain to users. Putting the two rows next to health doc also keeps the health items grouped in the fragment.

Several other pieces have to change with this. The Mine layout needs two included arrow rows with the ids mine_layout_healthreport and mine_layout_records. I'll need the strings mine_healthreport and mine_records, and the drawables of the same names. The setup calls findViewById on each row and then calls it again on the result to find the TextView, so a row missing from the layout would throw when the fragment's views are initialised. The ids must therefore match exactly. One existing detail needs a look: the health doc case in onClick matches R.id.mine_layout_health, while the field is named mine_layout_healthdoc. I'm not touching that here, but I'll check it separately. The new cases need to use the same ids that are registered as listeners.

There are a few edge cases to think about. Both screens load their data asynchronously, so opening them from the fragment should behave just as building them directly does. skip(..., false) probably leaves MainTabActivity in place, which is what the neighbouring rows rely on. It needs no extras, since neither screen appears to be given arguments when the tests build them directly.

The tests should go through the real path. For the health report, the test opens MainTabActivity, taps main_tab_mine, waits for the "mine" fragment, and clicks mine_layout_healthreport. It then takes the next started activity and checks that it is a HealthEvaluationActivity whose list fills with its three rows. For records, the test takes the same route by clicking mine_layout_records and casts the result to MyRecordsActivity. It should check the day header followed by the two records in order, blood pressure and then blood sugar. It should also check the blood pressure row's middle cell so the value is shown and not just the label. A wrong id or a missing switch case would then fail these tests at once.